Across the app's view holders, adapters and activities, every findViewById result is explicitly cast to its view type even though the call is now generic. These redundant casts add noise and trigger lint warnings. Remove them so the code is cleaner, with unchanged behavior.

In VerificationCartRecyclerViewHolders the constructor fetches title, image, price, plus, minus, qty and description with findViewById and casts each result to TextView or ImageView. Since findViewById became generic and returns T extends View, the target field's type already fixes T, so the casts are redundant. The same pattern probably recurs in CartRecyclerViewHolders, the BaseAdapter subclasses and activities such as CheckoutActivity, so I will clean them all in one sweep rather than file by file.

Dropping the cast does not change the runtime check. Each field's declared type still drives inference, so a mismatched view type in a layout would still fail at runtime with a ClassCastException. Local variables like the ImageView in DetailProdukActivity keep their explicit declared type, so inference still works there. This needs the project to compile against an API level where findViewById is generic, which is worth confirming in the build configuration. No behavior changes, so existing UI tests only need to keep passing. There is nothing new to test.